On Android 10 and later, files outside the app's own folders but not under the primary shared-storage root, such as those on a removable card or another volume, are treated as directly reachable, and opening them then fails. Any path outside the app's own folders should require a user grant.

Today `isShared` returns true only on SDK 29 and up, when the absolute path starts with `Environment.getExternalStorageDirectory()` plus a slash, and when it is not inside the parent of `getExternalFilesDir(null)`. A path on another volume, probably a secondary card mount, fails that first test. It is then taken as plain file access even though scoped storage blocks it. The problem is that the test lists where shared storage is. It should instead list where the app's own storage is. So I'm inverting it: a path is shared unless it sits under the parent of `getFilesDir()` (the app's data folder, which also covers cache and similar siblings) or under the parent of the external files folder. The null check on `ext` stays, and the SDK gate is unchanged. I'm updating the doc comment to name both own folders.

Callers such as `getFileAccess` probably rely on this without change, but the grant lookup for non-primary volumes still needs a look. A test should pin four cases. A file in `getDataDirectory` reports 3. A missing sibling `.bak` reports below 2. An ungranted file under Documents in external storage reports 2. After a persisted tree grant of primary:Documents, the same file reports 3, and `getDocumentPath` maps the grant back to its folder.